The activities still import resource constants from the old `res` package (`res.IdRes`, `res.StringRes`, `res.LayoutRes`). Those holders are being replaced by the `app.res` classes, so any screen left on the old imports will stop compiling once they go. Move this NFC selection screen, and the other activities, onto the new resource holders without changing their behaviour.

Right now NFCSelectActivity resolves its title through `StringRes.string_nfc` in initData and finds its RecyclerView through `IdRes.nfc_recyclerView`. It also imports `res.LayoutRes`, probably for its layout lookup. Other activities such as ClockDialActivity, TemperatureActivity and MapTransListActivity follow the same pattern. The replacements live in `app.res`: `StringResourceIds` for strings, `ViewIds` for view ids, and `LayoutRes` under the same simple name. The rename is mechanical, but it has to happen in every file at once, or some activities will compile against one package while others use the other.

I'm swapping the imports and qualifiers rather than adding a shim in `res` that forwards to `app.res`. A shim would keep two parallel holders alive and would invite new code to use the stale one. `LayoutRes` only changes package, so any `LayoutRes.` references in this file should still resolve, though that is worth a look. There is no runtime logic to test. A clean build is the real check, along with confirming that no `res.IdRes` or `res.StringRes` references remain anywhere in the project.